Several requirement tests in the gift-room suite should no longer be part of the suite: R24 (a gift the balance cannot cover is refused with "Not enough money"), R30 (a cash bag shows as a chat line and an icon that grabs a share), and R22 (a paid danmaku spends an edict). Related room tests (R21, R28, R37 and the guest room's R5) are going the same way. They lean on internal state, dialogs and window scans rather than on what a user sees. The remaining gift-room tests must keep compiling and passing unchanged.

Right now the gift-room test class has three tests that go well beyond driving the room the way a user would. The R24 test sets Lin's money to 50 in the server store, sends "Love heart", then waits on ShadowDialog.getLatestDialog() until a showing dialog's decor view contains "Not enough money", and checks that the balance is still 50. The R30 test submits a FeedListTask through HttpTaskManager by hand, waits for "Lin 发了一个红包", checks 7800, then scans windows with inAWindow for kk_cash_bag_box_icon, clicks it and waits for 8300 and for the icon to disappear. The R22 test waits on fragment.roomPanelManager.unreadCount reaching 3, checks getInputPanel().imperialLayout's visibility, and then checks both the tv_imperial_edict_count text and the imperialEdicts row in the store.

These are the tests I mean to drop. Each depends on framework shadows, on a manually submitted network task, or on fields inside the panel manager, so they pin implementation details as much as the requirement. Rewriting each one to drive the room only through visible views is another option, but that needs work in the room code and the test harness, and it can come later. The same reasoning covers the parallel tests in the other room suites that are going at the same time. I am not touching any production code; the features themselves stay as they are.

Removing the R30 test leaves the inAWindow helper in place, and its body stays intact. I still need to check whether any remaining test in the class calls it; if none does, it becomes dead and I can delete it too or leave it for a later cleanup. The same goes for imports: ShadowDialog, HttpTaskManager, FeedListTask, TextView and possibly View may become unused, which is harmless for compilation but worth tidying. The money helper is probably still used by the guard-buying test and the gift tests, but I need to confirm that before touching it.

The tests that stay are the ones that matter to check afterwards: the balance showing "8,700" after a gift, R15's other viewer's gift reaching the room, and R34's guard purchase paying from the balance. They must keep compiling and passing with the setup that signedIn, room and fragment provide. Because I am only deleting methods, any shared state the deleted tests changed, such as the store's money field, can no longer leak into the others. So their results should not move.